The login screen has fallen behind the shared session, user and analytics APIs that the rest of the app now uses, so it no longer builds against them. Sibling screens such as the authentication activity are already being moved over. The login screen needs to follow without any change in behaviour. Deep links should still be tracked and resolved, preferring the session's phone number when there is one. Invalid accounts should still have their PIN and token reset. Onboarding should still start from a cleared API cache. It matters because login is the app's entry point.

Today `LoginActivity` reaches into the session and user through accessors that are going away. It logs the hybrid-link analytics event through `trackEvent`. It reads the phone number for a deep link from `session?.user?.subscription?.msisdn`. It builds the account list with `AccountListFragment.newInstance()`. It clears `user.pin` and rebuilds `user.token` as a `TokenInfo` keeping type, scope and expiresAt. It gets the CAPI handle through the `capi` property, both in the onboarding path that calls `ApiCache.clear` and in `showOnboarding`. None of this lines up with the renamed APIs, so the cause is simply drift.

I am mapping each call one to one rather than adding adapters or keeping the old names as aliases. The other screens are migrating the same way, and a shim would leave two spellings of every accessor. So the event call becomes `logEvent`, and the msisdn comes from the user's `selectedMsisdnOrNull`. The fragment comes from `create()`, the PIN field is `pincode`, and the session handle is read through `getCapi()`. The token reset is the one spot that needs care. The token is now read as `capiToken` and written through `setCapiToken` with a `DefaultSubscriptionRecord`. The record carries the token's type, status and expiryDate, so only the value becomes empty. The comment beside it still says scope. I need to check that status is really the field that took scope's place before I trust that the record keeps everything it kept before.

For edge cases, `selectedMsisdnOrNull` returning null must still fall through to the default user lookup without putting `KEY_MSISDN` on the intent. A blank number would be treated as a real one, so I should probably confirm the accessor never returns one. The null-session branches around `getCapi()` keep their existing null checks. The class also implements a notification interface, which the authentication activity is renaming, so its overrides probably need the same treatment.

Tests should check three things. A slash-path link always logs `did_hybrid_link` with `hybrid_link`, and adds `KEY_MSISDN` only when a number is selected. A PIN reset empties the PIN and reopens the PIN onboarding step. A token reset saves a token with an empty value and the same type, status and expiry.